In the contact info row binding, the two phone-number views have their names swapped. The field called contactNumberMessage holds the editable number input, and the field called contactNumber holds a text label. Code that reads or sets the phone number through contactNumber therefore gets the label instead of the input, and message handling lands on the input. The names should match the views they hold: contactNumber should be the editable number and contactNumberMessage the message text. This is the same pattern already used by contactName and contactNameMessage, so the row can be wired without guessing.

Right now ContactInfoBaseBinding declares contactNumberMessage as a TypefaceEditText and contactNumber as a TypefaceTextView. The constructor takes them in that order: the edit text first, then the text view. The name pair right next to them is consistent. contactName is a TypefaceEditText and contactNameMessage is a TypefaceTextView. So the number pair is plainly mislabelled rather than laid out differently on purpose.

The fix is to swap the names and leave the types in place. I want the constructor to still take a TypefaceEditText in that position followed by a TypefaceTextView. That way the concrete binding that passes its mapped views in by position keeps handing over the same objects in the same slots. Only the names they land under change. If I reordered the parameters instead, I would have to touch the slot order in the implementing class and risk pointing at the wrong views. The constructor body assigns each field from the parameter of the same name. The remaining assignments probably follow that convention and need no edit, but I'll check them.

The fallout is in callers. Anything that reads text from binding.contactNumberMessage, sets input filters or focus on it, or writes error text into binding.contactNumber has to switch to the other field. Some of these may still compile, since TypefaceEditText probably extends the text view type. So I'll search every use rather than rely on the compiler. A test should inflate the contact info layout and assert that contactNumber is a TypefaceEditText and contactNumberMessage is a TypefaceTextView. It should also check that typing a number into contactNumber is what the save path reads.